The car-selection dialog in settings is written against the old builder field names and the old dialog-queue entry point. Both have been renamed across the dialogs and queue code. Bring it in line so it compiles and still shows the car choice at high priority under the settings_dialog tag.

CarChoiceDialogCallback builds a ChoiceListDialogFragment through ChoiceListBuilder. It sets titleResId, negativeButtonResId and items, plus selectedIndex, and sets the request code to car_choice_dialog_id. It then hands the dialog to DialogQueueManager.SingletonHolder.CheckCarDialogHelper.show at PRIORITY_HIGH on the fragment's child manager with tag "settings_dialog". The builder fields are now title, negativeButton and stringLabels, and the queue singleton is reached as DialogQueueManager.Holder.INSTANCE. The other call sites (SettingsFragment, BaseMapLoaderFragment, MapLoaderActivity) are being moved to the same accessor, so this file has to follow or it stops compiling.

I only rename things. The selected index, request code, priority, fragment manager and tag stay exactly as they are. The cast chain on setRequestCode and build is untouched. Any test should confirm that the dialog still carries the car-selection title, the cancel button, the option labels and the preselected index, and that it still queues at high priority under "settings_dialog". I should also check whether any other callers still use the old builder names.